The health Q&A chat screen misbehaves in several ways. If the list is refreshed while an answer is still on its way, the shown questions and answers get matched to the wrong stored rows. If the hold-to-talk gesture is interrupted instead of released, recording does not stop. An incoming answer can be displayed from shared state that another reply may have changed in the meantime. The newest message also never learns the id of the row it was saved as. Each message should stay tied to its own stored row, and recording should always end when the touch ends.

During the refresh, the code counts question/answer pairs as (list.size() - 1) / 2 and computes initHealthId as hList.size() minus that count. This assumes every pair on screen is already stored. That is false while an answer is pending. etContent is set back to TYPE_CLASS_TEXT only once a reply has been handled, so an input type of TYPE_NULL probably means a request is still in flight. In that state the last pair has no row yet, so the start index is off by one and every answer gets the wrong row. I decrement mA when the input type is TYPE_NULL rather than adding a separate pending flag, because the input type already tracks exactly that state. I also update the comment so it says pending pairs are not counted. The existing guard for "more pairs than rows, or none" still has to hold after the decrement. A single pending pair should now yield zero pairs and skip the mapping.

The voice button's touch listener calls initStop only on ACTION_UP. If the system cancels the gesture, for example because a parent view takes over the touch, initStop never runs and recording keeps going. Letting ACTION_CANCEL fall through to the same branch fixes this.

In the network callback, the result of getResult is written into the field needResult, and the Runnable passed to runOnUiThread reads that field later. A second response arriving in between could overwrite it. I compute the answer in a local variable and capture it as a final, which leaves the empty-result fallback to the network hint unchanged. After saveData, I read the row back with getHealthModelLast and set its id on the last list entry with setMessageId. This probably needs a check that saveData has finished writing before that read, and that the returned model cannot be null. Tests should cover four things: a refresh while an answer is pending maps the earlier answers to the right rows, a cancelled touch stops recording, each callback displays its own answer, and the last entry's id matches the newest row.